The "My subscriptions" screen no longer fits the app's current framework. It still imports the adapter from an old package, overrides a lifecycle hook the base activity no longer uses, reads view-holder views through an outdated accessor, and takes the list and cancel results in shapes the view model no longer returns. Its overflow menu borrows a click listener from an unrelated SDK under an unclear name. The screen should build and list the user's subscriptions again. The row menu should offer each secondary action. A confirmed cancellation should update the list, and a failed one should show the standard error dialog.

Right now the activity sets up in `onCreateReady` and puts an `adapters.BaseAdapter2` placeholder on the recycler. It then treats `viewModel.subscriptions` as a plain list and builds `SubscriptionsAdapter` straight from it. Cancelling observes the LiveData that `cancelSubscription(subscriptionId)` returns and calls `response.handle`. On success that refreshes, on failure it shows the general failure dialog, and on "try again" it runs the refresh under a progress dialog. Rows read their views with `holder.getViewById`. The action button's listener comes from `com.belsavik.justride.sdk.ui.features.universalticket.main.actions.a_2`, a class in an unrelated SDK whose purpose is unclear. None of this matches what the rest of the project now provides.

The fix is to move the screen onto the current pieces rather than keep the old ones alive. The placeholder adapter now lives in `app.recycler`: a single row with an indeterminate progress bar that the screen swaps out once the data arrives. The setup hook becomes `onReady`. The holder accessor becomes `findView`. `findViewById` is nullable here, so the recycler lookups get `!!`. The layout always contains `recycler_view`, so a crash there would point at a wrong layout, not at a runtime state.

The subscriptions LiveData now carries a result wrapper instead of a bare list. I unwrap it with `getOrNull()?.subscriptions.orEmpty()`, so a failed load or a null list shows an empty list rather than crashing. I could surface the load error as a dialog as well. For now an empty list is the least surprising outcome, and the loading placeholder is already replaced on every emission.

For cancelling, the view model now takes a `SingleLiveEvent<Boolean>` to report the outcome. I create it, pass it in, and observe it. On `false` I show the dialog from `ErrorCodes.createErrorDialogBuilder(this, null, null)`. On `true` I do nothing, because the view model probably updates `subscriptions` itself from the list in the cancel response. The old "try again" branch and the explicit `refresh()` go away. I need to confirm the view model really re-emits after a successful cancel, or the list will go stale. A single-shot event fits better than an ordinary LiveData because the result must not replay on rotation and pop the error dialog again.

For the overflow menu I build a `PopupMenu` anchored on the action button. The gravity is the numeric constant 8388613, which is the value of `Gravity.END`. Each entry is added from `item.secondaryActions` using `textResId`, and each gets a `SecondaryActionClickListener` that carries the activity, the item and the action. The `!!` on the list is safe because the branch only runs when `isNullOrEmpty().not()` holds. The else branch still sets the button to GONE so recycled rows do not keep a stale button. `ConfirmationDialog` also gains a negative button and exposes its arguments. That probably lets the cancel confirmation carry the subscription id through to `onAlertDialogButtonClicked`, where only `BUTTON_POSITIVE` fires the request.

A Robolectric test should run the activity against a local HTTP server. The server first answers with a subscriptions response holding one subscription with `CANCEL_SUBSCRIPTION`, then with an empty cancel response. The test should check that the row renders with its title and that confirming the cancellation posts a cancel request with that id. It should then check that the list becomes what the server answered, which here is empty. It also needs to reset the view-model factory singleton and the environment config between runs.